When the boot/splash video is interrupted by the app going to the background, it stays paused and its countdown stops for good after the user returns. The video and countdown should continue on resume. Separately, once the image countdown finishes and the user is sent on, the countdown should stop instead of continuing to tick.

Right now onPause, for the video case, removes timeVideoRun from timeHandler and calls player.pause(), but onResume only logs currentPosition. Nothing restarts playback or the countdown, so returning to the splash leaves a frozen video and a frozen label. I want onResume to undo exactly what onPause did. It needs to know whether onPause actually paused the video, so I track that with a boolean set right after player.pause(). In onResume I check it together with a non-null player, clear it, call player.play(), and post timeVideoRun again. A flag is better than checking isVideo alone, because onResume also runs on first start and must not double-post the runnable or start playback early.

In the image runnable, the else branch calls jumpToTargetActivity() and then falls through to postDelayed, so it keeps rescheduling itself and would jump again every second. Returning right after the jump stops that. A test should pause and resume during the video and check that playback and the countdown continue, with no duplicate ticks, and that the image countdown navigates only once.